In the favourites grid, cells reused while scrolling keep showing whatever they showed before: the wrong name, second text and icon. Every cell should show the entry for its own position, whether it is newly created or recycled, so the grid matches its data.

Right now getView in CustomGridFav binds only when convertView is null. That branch inflates the cell, sizes and styles it from the display width, and fills it in. When a view is recycled, the else branch just casts convertView and returns it unchanged. A recycled cell therefore keeps the grid_text, grid_image text and roundedonecontact drawable of its previous position. Once the grid scrolls, labels and icons repeat or land in the wrong place.

I'm keeping the inflate, size and style work in the null branch. That part doesn't depend on position, so there is no reason to redo it on every bind. In the recycled branch I'll set the three position-dependent values from web, Imageid and bitmap for the current position. I'm not adding a ViewHolder, to stay close to the existing structure. CustomGrid and DotAdapter have the same gap and get the same fix. A test should bind one position into a view made for another and assert that the text now matches the new position.